The GraphQL enum adapters, including the one for ConversationStatus used by the isOpenFilter filter field, are written against an interface and reader/writer types with unclear short names (b_2, y_2, f_2, g_2) and methods called a and b. They cannot be passed where the Apollo Kotlin runtime expects a com.apollographql.apollo3.api.Adapter. They should implement that Adapter with its toJson and fromJson methods, using JsonReader, JsonWriter and CustomScalarAdapters. Serialization output and parsing must stay exactly as they are today, so the wrapping filter input adapter keeps working.

OpenFilterIdAdapter is a singleton exposed through the public `instance` field. Its `b` method casts the incoming Object to ConversationStatus and hands it to writeValue. writeValue null-checks its three arguments through s_2.g and writes `value.getValue()` with `p0`. Its `a` method null-checks reader and customScalarAdapters, reads a string with `K()`, asserts it is non-null with s_2.d, and returns ConversationStatus.Companion.fromRawValue. The logic is fine. The trouble is the contract it is written against, which the Apollo runtime does not recognise.

I am rewriting the class against the Apollo API and leaving its behaviour alone. It will implement Adapter. `b` becomes toJson and `a` becomes fromJson. `K()` maps to nextString and `p0` to value. The s_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so a null argument or a null string read from JSON still fails fast. JsonReader and JsonWriter methods declare IOException, so toJson, fromJson and writeValue all need `throws java.io.IOException`. Wrapping that in an unchecked exception would only hide real read failures. The sibling adapters (SimpleIdAdapter, GroupIdAdapter, KeyIdAdapter, MessageIdAdapter and others) get the same treatment, so the whole package moves together. Any callers that still invoke `a`/`b` directly, such as the filter input wrapper, probably need updating too, and I still need to check them.

I leave the asymmetry untouched. Writing emits getValue(), as SimpleIdAdapter does, while reading goes through fromRawValue. Whether that pairing is correct deserves its own look, but a type migration is the wrong place to change wire output. The unchecked cast in toJson also stays, so passing a non-ConversationStatus value still throws ClassCastException before anything is written.

A test should call fromJson on a reader holding a known status string and check that the result equals fromRawValue of that string. It should check that toJson writes exactly getValue() for a sample status. It should also confirm that a wrong-typed value passed to toJson raises ClassCastException, and that a null value passed to writeValue is rejected by the parameter check.